Several Robolectric activity tests copy the same boilerplate. Each builds its own pull-up gesture from raw MotionEvents, with slightly different distances and step counts, and each finds a tab fragment's view with its own loop over the fragment manager. The tests should share one pull-up gesture and one tab lookup from the common test base, so that load-more behaviour is exercised the same way everywhere and the tests are easier to read.

In MessageActivityTest, pullUp waits for the list to settle at translation 0 with no more room to scroll down. It then sends a DOWN event 10px above the bottom of the parent layout, two MOVEs (up 40, then up 400) and an UP. ArticleVideoDetailActivityTest does its own version: it starts 5px from the bottom, scales the 400 distance by display density, and uses ten MOVE steps. DynamicDetail, ImageList and ArticleVideoDetail tests also each loop over getSupportFragmentManager().getFragments() to find the tab they want. I'll move the gesture into a static AppTestBase.pullUp(View) and add a tab(activity, fragmentClass) helper that returns the fragment's view.

The local pullUp in MessageActivityTest keeps its settle wait and then calls AppTestBase.pullUp. It keeps the class qualifier for clarity, though its own static method takes a RecyclerView, so it overloads rather than shadows the base pullUp(View). Once the raw events are gone, the SystemClock and MotionEvent imports are unused and can go. The shared gesture has to pull past the footer height whatever the screen density, so the ten-step, density-scaled version is probably the safer one to keep. Still, the existing waits for the list to reach 12 items and for page 2 to be appended should confirm that both tests still trigger a load.